In the weather screen, tapping the video button or the poster box on one page can animate or trigger the wrong page. The shared "posterImage" transition currently starts from whichever page was filled in most recently, not from the page the user tapped. Taps on the poster box likewise get forwarded to the most recently bound button. The selected position is also lost on rotation or process recreation. Each page should act on its own poster and button, and the current position should survive a configuration change.

Right now the click handler for the video button builds its scene transition from the fragment field `weatherPoster`. The poster box's click handler forwards taps to the field `videoButton`. Both fields are reassigned every time a page is populated, and `weatherPoster = view.findViewById(R.id.weather_poster)` runs after the listeners are wired. So they always point at the last page bound. With several pages alive at once, tapping an earlier page animates, or clicks through, the views of a different page. The code comment even admits that these fields "hold the views of the page populated most recently."

The fix is to resolve the views from the `view` each listener already closes over. The transition uses `view.findViewById<View>(R.id.weather_poster)`, guarded by a null check. The poster box calls `view.findViewById<View>(R.id.weather_button)?.performClick()`. I could instead store per-page references in a map keyed by position, but that adds state to keep in sync. A lookup inside the page's own view is always correct for that page. I leave the `weatherPoster` assignment in place, since other code may still read it; that needs a look later. The transition name "posterImage" stays the same.

Separately, `onCreateView` wrongly calls `super.onCreate(savedInstanceState)`, which re-runs creation logic. It should call `super.onCreateView(inflater, container, savedInstanceState)`. In `onCreate` I restore `currentPosition` from the saved bundle under the key "currentPosition", defaulting to -1. I still need to confirm that `onSaveInstanceState` writes that same key. A test should tap the poster box on a non-last page and check that that page's button fires and its poster is the shared element. A second test should recreate the fragment and check that `currentPosition` is restored.